Voice-message playback in chat gets its state wrong around downloads. A failed download for one message can stop the state of a different message the user has since started. When the download cannot start at all, the message stays stuck instead of returning to stopped. Both cases should leave a correct, stopped state.

When the audio file is missing, the view model builds a downloader. Its onError shows a toast and then calls setState(msg, AudioPlayStat.STAT_STOP) unconditionally. The download runs asynchronously, so by the time it fails the user may have tapped another voice message. The late error then overwrites playStat with a stop for the old message and breaks the UI of the one now active. The fix is to read playStat.getValue() in onError and only set STOP when current.target is still msg. I compare by reference, which probably matches how the target is set earlier in this method. A null current means nothing to clear.

The enclosing condition that decides whether to download has no fallback. When it fails, whatever state was set before, probably a loading state, is never cleared. An else branch setting STOP handles that. Tests should cover an error arriving after another message is selected (state untouched), an error for the still-current message (STOP), and the no-download path (STOP).